Several places that read or write the server's on-disk store leak open file handles whenever parsing or writing throws partway through. This covers user info and config loading, history index scanning, info and work-unit and result writes, and client proc files. Over a long-running server this can exhaust file descriptors. It can also leave half-written temporary files lying around. Every opened stream should be closed regardless of whether the operation succeeds. Temp files from failed writes should be cleaned up. A failure while writing a user's config should be logged instead of silently swallowed.

Right now, each read or write in FileTree follows the same shape: open a FileInputStream or FileOutputStream, run a POSTParser, ConfigParser or POSTWriter over it, then call close() as the last statement. If the parser or writer throws, which happens with a malformed info.jsd, a failing User constructor, or an IOException during writeToPost, the close is skipped and the descriptor stays open until finalization. The history index scan catches Exception and logs it, so the server keeps running with a leaked handle. Repeated over many users or retries, that adds up. The config write path is worse in a different way: its catch block is empty, so any failure there disappears without a trace.

For the plain open/parse/close cases I want to wrap the work in try and put the close in finally. That covers histidx.jsd, info.jsd and config.jsd loading, the info.jsd write under the user lock, the work-unit "loading." temp write, and the proc file read. I'm keeping the declarations and assignments where they are rather than restructuring into try-with-resources. The surrounding style predeclares locals such as p, info and config_in, and a minimal wrap keeps the control flow recognizable. Each open stays outside its try, so a failed open has nothing to close.

Two write paths need more than a finally. The contentCopy path and the result write both stream into a tmp_file that is later presumably renamed into place. If the write fails there, I want to close the stream, delete the partial temp file, and rethrow the IOException. Deleting rather than leaving it stops a truncated file from being picked up later. I'm catching only IOException, not using finally, because on success the existing code goes on to close out_stream itself after the block, and a finally would close it twice or too early. Non-IO runtime exceptions on those two paths would still skip cleanup, which is a known limit I accept here. For the work-unit "loading." write, I'm only closing in finally and not deleting the temp file.

Elsewhere, HistoryLog's readLine and writeLine, and Monitor's read loops, have the same pattern and get the same finally treatment. In Monitor the EOFException catch is empty, so moving the close into a finally on that try keeps behaviour identical on EOF. For writeConfig failures I'll log through ActivityLog.logException with the "writing config.jsd" message and the user. That overload with a user argument probably exists, but it is worth confirming.

For tests I want to force failures and check the streams. Feed a corrupt info.jsd and a corrupt histidx.jsd, then check that the underlying stream is closed. Make writeToPost throw an IOException in the result and contentCopy paths. Assert that the exception still propagates and that no tmp_file remains in the directory. Also assert that a failing writeConfig produces a log entry, and that the success paths still leave the final files in place.